A finished meditation session is saved only on the device today. The lesson record (lesson, times, tags, diary, goal) never reaches the backend, nor do the session's bio-data figures (attention, heart rate, HRV, relaxation, pressure, coherence) or its report file. A user who reinstalls or signs in on another device loses that history and the detailed reports. After a session, the lesson record, its bio-data record and the report file should all be uploaded and linked to one another on the backend. The local copies should then carry the backend's ids, so the same session is not sent twice.

`PostUserLessonPresenter` already talks to the backend through `RetrofitHelper` and its created service, and passes `SettingManager`'s token on each call. Its existing method ends by subscribing an inline observer object. Nothing in it yet sends a bio-data record, records where that record's report file was stored, or posts a lesson record linked to a bio-data record. Those three requests are what a finished session needs, so they belong next to the existing lesson calls rather than in a new presenter.

The requests depend on each other. The bio-data record has to be created first, because the lesson record refers to it by the backend's id in `UserBioDataRecord`. The report file can only be attached once the bio-data record exists. Before that, the app has to ask `DataFilePresenter` for an upload location, and `FileUploader` has to push the bytes there. So I want three small presenter methods: `postUserMeditation` builds a `BioDataRecordRequestEntity`, `postUserMeditationRecord` builds a `UserMeditationRecordPostEntity`, and `putBioDataFile` sends a `BioDataRecordPutEntity` carrying the stored file path for a given record id. Something above the presenter then drives the order of the requests. The new test expects that driver to be a sync manager with an `uploadLesson` entry point.

For the responses I'm choosing named observer classes: `PostUserLessonMeditationObserver`, `PostUserLessonSaveObserver` and `PostUserLessonDetailObserver`. Each one takes the presenter. I'm not copying the inline-object style the file already uses. Each response has to reach the view with its own error path, and the `PostUserLessonView` interface is shaped for exactly that: it has a separate error callback for the lesson post, the meditation post and the file update, plus one for the posted meditation. Named observers keep the presenter to request building and make the callbacks reusable. The observer classes still need writing, and so do the Retrofit service methods `postMeditation`, `putMeditation` and probably `postUserLesson`, along with the three request entities. I need to check which of these already exist.

The parameter names are spelled out (`heartRateAvg`, `heartRateVariabilityAvg`), while the entity fields follow the backend's capitalised names (`HRAvg`, `HRVAvg`, `SessionID`). I have to map them carefully, because a swapped min and max would go unnoticed. Several values can legitimately be absent, so these stay nullable and get passed through as-is: the start and end times, `sessionId`, `appVersion`, the linked `userMeditationRecordId` on the bio-data side, and `userBioDataRecord`, `tags`, `diary` and `category` on the lesson side. A session with no bio data at all has to post its lesson record with a null link rather than a local placeholder id; local ids are negative, like -5 and -7. A missing report file is already handled, because `FileUploader` reports an error instead of uploading.

`DataFilePresenter` and `GetUserLessonPresenter` also change. The first gains `attachView`, `getDataFile` and `uploadDataFile`, which ask for download and upload URLs. The second gains `getMeditationDetail`, so the uploaded record can be read back. Both follow the same token, io-thread, main-thread pattern as this presenter.

The test should pin down two cases. In the first, a record whose bio-data link is 0 uploads, and the single stored record comes back with a positive id and lesson 101. In the second, a session with a report file named after its start time ends up with a positive lesson id and a positive bio-data link. The stored meditation found by that link should be marked as file-uploaded and keep its heart-rate average of 64.